SearchWordsLoader still depends on the older scattered helpers: its own search-type enum, the old result callback, the old prefs utility and parameter builder, a stats utility used for emptiness checks, and a separate tab-loader base class. The rest of the search feature has moved to the shared ToolType, ApiCallback and the abstract SearchWordStore. This loader should sit in that same hierarchy, so any screen that holds a SearchWordStore can use it. Its behaviour for hot words, engine tabs, cached defaults and suggestions should stay as it is now.

Today the loader takes a SearchType and passes its value to the base constructor. It maps the pan, image, video and music types to their own tab-info keys, and any other type gets an empty key. loadWords returns nothing when the callback is null. It serves getDisplayWords while words2 is non-empty, and otherwise fetches /search/v1/words. getDisplayWords hands back words2 itself when it holds at most 15 entries, and a random sample when it holds more. loadTabs loads the remote list for the tab key and writes a non-empty result to prefs before calling back, even when the callback is null. getDefaultTabs reads that cache and falls back to a hard-coded list. searchWords calls the Baidu sugrec endpoint with prod set to pc and wd set to the input.

The trouble is that none of this lines up with SearchWordStore, which the repository and the other search code now extend. That store declares loadTabs, loadHotWords and fetchHints with ApiCallback and keeps its history in SpHelper. The loader's TabLoader parent and its loadWords/searchWords names belong to the old layer. So the loader cannot be swapped in where a SearchWordStore is expected. Its emptiness checks also go through ReportUtils, which is a stats helper and an odd home for a collection check.

I want to re-parent the class onto SearchWordStore and rename the overrides to loadHotWords and fetchHints. Every import then moves to its consolidated counterpart: ApiCallback, SpHelper for the tab cache, CollectionUtils for emptiness, CommonParams for query maps, the new HttpClient and DialogHelper, and ToolType with its code field in place of SearchType.value. I could keep TabLoader and adapt it to the new interfaces, but that would leave two parallel hierarchies and two callback types for the same job. The sibling files are already converging on the shared types, so following them is simpler.

A few points need care. The tab cache is written in loadTabs and read in getDefaultTabs, so both must move to SpHelper together. If only one moved, previously fetched tabs would silently stop appearing. I also need to confirm that DialogHelper.loadObject, given RequestConfig.class, delivers a list the way loadList did. I need to confirm that CommonParams.baseParams builds only the pairs I pass, because sugrec should receive just prod=pc and wd. The super argument now comes from ToolType.code. If SearchWordStore derives its history key from that page string, a code that differs from the old value would orphan existing search history, so I need to compare the two values.

The guard behaviour must survive the move. A null callback still means no hot-word fetch. An empty server list still leaves words2 empty so the next call retries. A null callback in loadTabs still caches a non-empty list. Unknown types still get an empty tab key. Callers that construct the loader with SearchType, or that call loadWords or searchWords, have to be updated as well. The other presenters are switching to ApiCallback in the same sweep.

Tests should pin down several things. Each of the four ToolType values should map to its tab key, and anything else to an empty one. getDisplayWords should return the same list at 15 entries or fewer, and a sample drawn from words2 when there are more. loadTabs should write to SpHelper on a non-empty result even with a null callback, and getDefaultTabs should then read that list back. Without a cache, getDefaultTabs should return the built-in entries. fetchHints should send exactly the expected parameters.